The product list adapter that shows each product's plot tiles is hard to read. Its local names say nothing about what they hold. The loop index captured for the click handlers is called `temp`. The plot title view is `namee`. The click callback's parameter is `k`. A needless temporary holder variable also clutters view-holder creation. I want this code tidied so that whoever maintains the plot selection and video playback logic can follow it quickly. Behaviour must stay exactly the same: the same tiles, the same toggles, the same playback launches and the same callback contract.

Today the bind method loops over `farmGreenhousesLandLogics` and inflates one `item_land` tile per plot. It copies the loop counter into a final local, `temp`, because the anonymous click listeners have to capture an effectively final value. That index does two jobs. It selects the plot whose `playUrl`, titles, `watermark` and `vId` are handed to `PlayActivity.startPlayActivity`. It also indexes `chooseds` when a tile is toggled. A name like `temp` suggests a throwaway scratch value, when it is really the plot's position in the list. Elsewhere in the loop, the TextView holding the joined plot titles is called `namee`, which looks like a typo and sits close to the outer `name` field used to build the playback title. That nearness is an easy source of mistakes.

The cure is to rename things. `temp` becomes `landIndex`, `namee` becomes `landName`, and the `OnClickLitener.onProductClick` parameter `k` becomes `position`, which says what callers receive. In `onCreateViewHolder` I drop the `cViewHolder` local and return the new `CViewHolder` directly. I am deliberately not restructuring the index capture. The code hints at alternatives: capturing the plot object itself instead of an index, or looking up the position through the holder. Either would alter what the listener reads at click time. The `chooseds` toggle needs an index anyway, so a captured int remains the simplest correct form. I also keep the misspelled interface name `OnClickLitener` and the view id names such as `isCheckd`. Renaming the interface would touch every implementor, and the ids come from the layout.

Because the captured value and its uses stay identical, edge cases behave as before. An empty `playUrl` still shows the "暂无视频" toast. Null `title1` or `title2` still contribute nothing to the concatenated display name. Sold plots (nonzero `landStatus`) keep their disabled tiles, so their `chooseds` entry still cannot change. The tile toggle still repaints only its own `isCheckd` and `rl_bg` backgrounds and does not notify the adapter.

A parameter rename in an interface method has no effect on implementors in Java, since implementations may name their parameters however they like. That means no other file has to change for `onProductClick`. The local renames live entirely inside the bind loop and its anonymous listeners. I have to make sure every reference to `temp` inside the `index` and tile click handlers is updated, including the repeated `farmGreenhousesLandLogics.get(...)` calls in the playback name expression. Missing one would not compile, so the compiler catches that risk.

I will leave the repeated `get(landIndex)` calls in the playback handler as they are, rather than hoisting them into a local. Hoisting would be harmless, but it goes beyond a naming cleanup, and keeping the expression shape makes it easy to see that nothing else moved.

A test should pin down unchanged behaviour. Binding a product with several plots should produce one tile per plot, with text made of the non-empty titles. Clicking a plot's video button with an empty `playUrl` should show the toast. Clicking one with a URL should launch playback using that plot's URL, `watermark`, `vId` and the name-plus-titles string. Toggling a tile should flip exactly its own `chooseds` entry and background. The product click callback should still report the adapter position.